The XML document parser no longer compiles. The formatting/display-mode class it uses and the result conversion and rendering methods it calls have been renamed and moved elsewhere in the project, and this parser still refers to the old names. Please bring it in line with the current API so documents load again. Formula elements should render as before, both with the default display and with a custom display mode. Every `outputType` value (decimal, repeated_decimal, fraction, mixed_fraction, dms, polar) must keep its current meaning, since existing document XML depends on those strings.

Right now the parser builds a `DocumentAdapter` for each formula element. When no custom display is set, it builds one with a null display mode. Otherwise it builds one from `DisplayMode.valueOf(customDisplay)` and passes it to `StatLabel.applyFormat`. The same object goes into `renderResult` and then into `DisplayEvalTask`. In the background, that task computes a `Result` through `Context2.computeResult`, renders it with `renderWith(format)`, and then converts it according to the `outputType` string using `asDecimal`, `asRepeatedDecimal`, `asFraction`, `asMixedFraction`, `asDms` or `asPolar`.

The formatting configuration now lives in `app.text.spans` as `SpanStyleConfig`, and `Result` and `StatLabel` expose a differently named set of methods. So this file is the piece still tied to names that no longer match. The fix is a mechanical migration. I swap the import and the field, parameter and local types to `SpanStyleConfig`, and construct it the same way, with null or with the parsed `DisplayMode`. `renderWith` and `applyFormat` both become `toDisplayList`.

The mapping for the conversions is the part that needs care, because the new names don't line up one-to-one with the XML strings. "decimal" goes to `toStandardForm`, and "repeated_decimal" goes to `toDecimal`. That pairing is easy to get backwards, so I'll check the `Result` implementation to confirm each new method does what the old one did. "fraction" and "mixed_fraction" map to `toFraction` and `toMixedFraction`. "dms" goes to `toExtendedForm` and "polar" goes to `toAlternativeForm`, and I'll confirm those two against `Result` the same way. The XML-facing `outputType` strings stay exactly as they are. They are the contract with document authors, and renaming them would silently break existing content.

I considered renaming the local variable `documentAdapter` to match the new type. I'm leaving it as is so the change stays purely an API migration with minimal churn. I'm also keeping the new import in the same slot as the old one rather than reordering the import block. A small adapter shim that keeps the old names alive is another option, but it would only defer the cleanup, and nothing else in the project needs the old names.

Control flow stays the same. The null checks after the decimal and repeated-decimal conversions stay where they are. The fraction, mixed-fraction, dms and polar branches still chain directly into `toDisplayList`, and the default branch still falls back to `getDefaultDisplay()`. `SpanStyleConfig` must accept a null display mode the way the old constructor did, because the no-custom-display path relies on that. I'll verify this in its constructor. Beyond this file, nothing else should need touching. I'll still do a quick search for remaining references to `DocumentAdapter` or the old method names.

A test should load a small document with formula elements for each `outputType` value and check that the rendered `TermList` matches what the old paths produced. It should pay particular attention to decimal versus repeated_decimal, since those are the easiest to swap. It should also cover an element with a custom display attribute, so the `StatLabel.toDisplayList` path and the non-null `SpanStyleConfig` are exercised. And it should cover an element with no display attribute, which confirms that the null-mode configuration still renders.